The chat-list command classes are inconsistent. Some implement a method called `run`, some `send`, some `execute`, and they refer to the list and screen state through vague names. Every command should answer to one callback, `execute`, so menu buttons and dialogs can invoke any of them the same way.

Today `DeleteItemCommand` implements `Command`, keeps a `ListState`, and in `execute` removes the item at `state.index` when the index is in range. It then always recomputes `scrollMax` as the item count times 40 minus (`Display.height` - 100). With a height of 300 that gives 200 for 10 items and -80 for 3 items, so a short list ends up with a negative maximum. Sibling commands like `CloseCommand` and `ContactAddAction` expose `run`, and `ChatSendTask` and `RefreshTask` expose `send`. A caller can't rely on one method name.

I'm moving all of them onto the shared action interface with `execute`. I'm renaming `ListState` to `ChatList` and routing calls through `GameState` instead of `Display`, so `ChatSendTask` now sets `GameState.sendCooldown`. That's the same field `ReplyAction2` checks before it allows another send. For this class the behaviour stays identical: same bounds check, same unconditional scroll recalculation, including the negative value. Any other implementers and callers of the old interface still need a look. A test should pin down removal only within bounds and the `scrollMax` values for both list sizes.